While watching a course video, closing the timed-question dialog after answering leaves it in the answered state. The next question then appears with the old answer still checked and the result showing, and the viewer cannot submit. Each new question should open fresh and be answerable.

In CourseCatalogueFragment, the close listener on the question dialog only calls mDialog.dismiss(). The same viewDialog is reused for every question, so isUpQue stays true. The checkboxes in check_array keep their checked state, and answer keeps its old value. tqEnd stays visible, tqUp stays hidden and tqClose stays visible. When the player reaches the next question's time, the dialog reappears still looking submitted, and tapping an option gets the "已提交答案,无法再次选择!" toast. I could rebuild the dialog for every question, but resetting the shared state at the point of closing is smaller and keeps the existing construction as it is. So on close I clear isUpQue, uncheck every box, empty answer, hide tqEnd, show tqUp and hide tqClose.

The test extends CourseWatchTest. After closing the first dialog, it restarts playback and jumps the player to 90 seconds. It then waits for the dialog to show the second question, "发现安全隐患应立即报告。". It asserts tqEnd is GONE, picks the "true" option and submits. Finally it checks that tqTestAs reads "答案：1", which shows the fresh selection was accepted.